The preference readers in SharedPrefs are called getString2 and getBoolean2. The trailing "2" means nothing, and callers keep stumbling over it. They should be named plainly, getString and getBoolean, so that they match the put methods beside them. The behaviour must stay the same: getString still returns null for an absent key, and getBoolean still falls back to the given default. Every caller, the tests included, has to keep compiling.

SharedPrefs exposes getString2, which calls getStringOrDefault with a null default, and getBoolean2, which reads the private preferences file with the caller's default. The "2" suffix is unclear and carries no meaning next to putString. So I'm renaming these two methods only and keeping their bodies exactly as they are. Keeping the old names as deprecated aliases is possible, but the callers are few and internal, so updating them directly is simpler than leaving two names for one thing. Before the rename I should check that SharedPrefs has no existing getString or getBoolean with the same parameter types, because that would clash.

The callers that need updating are Main1Activity (the FIRSTRUNED guide check, the LAST_PUSH_MESSAGE replay and NEWEST_ACTIVITY_DATE), PushTicket.init, AuthTicket.init, HomeTest and PushTest. I'll grep for any remaining "getString2" or "getBoolean2" so nothing is left behind. The existing tests already cover the behaviour that matters: a stored push token reads back, a cleared push message reads back as "", and FIRSTRUNED becomes true after guide_btn is clicked. Those tests should pass unchanged once they use the new names.